When a media bucket load in the media picker dialog is cancelled partway through, the cursor it was iterating over is never closed. Each interrupted load leaks a cursor. Cancelled loads should release their query resources just as completed loads do.

In `LoadBucketMediaCoroutine`, each of the three cursor loops checks `Thread.interrupted()` on every row. When the thread has been interrupted, the loop returns an empty `ArrayList` at once, so a cancelled load throws away its partial results. That early return leaves the function before the cursor is closed. Probably the normal path closes the cursor after the loop, but I should confirm that. Rapid bucket switching therefore leaves open cursors behind until they are garbage-collected, which Android flags as a resource leak.

The smallest fix is to call `cursor.close()` just before each of the three early returns. A `use {}` block or a try/finally would be more robust, but it would mean restructuring the nullable-cursor checks and the existing close on the normal path. That is a bigger edit than this leak needs. Inside the loop the cursor is already known to be non-null, because `cursor != null && cursor.moveToLast()` guards it. Other places that return early with an open cursor still need a look. A test should interrupt the loading thread mid-iteration and assert that the cursor ends up closed and the result is empty.